The shift form's listener that re-runs when the days, plate or counter fields change cannot be built against standard SWT. It reads and writes its fields through unclear method names such as C(), C_(), b(), av() and bd(). The form declares these fields as ordinary SWT Text, Combo and Table widgets, and those names are not part of their API. The listener should read the odometer, fuel, day and plate values and write the recalculated results through the normal widget calls. Its behaviour must stay the same: the carried-over values, the full selection of rewritten fields, and the plate-change prompt.

The listener in RecalcAndPlateChangeListener reads the start and end odometer, parses the three fuel fields and takes the two day combos and the plate. It looks up the newest earlier record for that plate to carry values forward, then writes the odometer and fuel fields back and selects their whole text. Finally it asks whether the new plate should apply to all transports. All of this goes through this.form, and the form's fields are org.eclipse.swt.widgets Text, Combo and Table. Calls like odometerStartText.C(), fuelEndText.b(...), av(0, n), plateCombo.C_() and transportTable.bd() do not exist on those classes, so the file does not compile against the widget types it is handed.

The mapping follows from how each call is used. C() on a Text goes into numberFormat.parse or Double.parseDouble and has .length() taken on it, so it is getText(). b(String) writes a formatted value, so it is setText. av(0, length) selects the whole field, which the comment confirms, so it is setSelection(int, int). C() on the day combos has 1 added to give a day number, so it is getSelectionIndex(). C_() on plateCombo yields a String compared with plateValue, so it is getText(). bd() on the table is compared with 0 to decide whether to prompt, so it is getItemCount(). I use the plain SWT methods rather than adding a wrapper on the form. The form already exposes the widgets directly, and BalanceRecalcHandler, BalanceRecalcAltHandler and TransportDateShiftListener need the same renaming, including shell.bz().t() becoming getDisplay().getFocusControl(). One consistent vocabulary across these classes is easier to check than a helper layer.

Nothing about the arithmetic should move. Unparseable fields still fall into the empty catch blocks and count as 0. The reversed day range still uses the end day for the lookup date. The plate prompt still fires only when the text differs from plateValue and the table has rows. There are edge cases worth keeping in mind. getSelectionIndex() returns -1 when a combo has no selection, so the day becomes 0; the surrounding try and the date string tolerate that as before. getText() on an editable Combo returns whatever was typed, which is what the plate comparison wants.

setText fires ModifyListeners, and this class is one. Writing odometerStartText and the fuel fields could re-enter this listener or the balance handlers. The balance handlers guard themselves by turning autoFuelCalc off around their setText. I still need to check how this listener is guarded, probably by the form's initializing flag, before trusting that the rewrite does not recurse. The renaming does not change that ordering, but I should not assume it is sound.

Beyond the three sibling listeners, the other unclear calls on these widgets elsewhere in the form's package also have to be converted, or the build still fails. That includes the new VehicleLogWindow and anything that calls updateFuelTotals. A project-wide search for the old short names on Text, Combo and Table receivers is the practical check.

A test should pin the worked values the comments give. Index 4, month 2 and year 2020 should produce the lookup date "5.3.2020". An end odometer below the start should clamp so travel is not negative. End fuel should come out as start − consumed + added, so 58 − 10 + 5 gives 53. After the recalculation each rewritten field should hold the formatted value with its full text selected. The plate prompt should appear only for a changed plate when getItemCount() is above zero.